When the clean screen opens for a task that has a terminal id (passed as "isTerminalId"), the photo steps ignore it and show the plain variant's tiles. That variant has only 左前方, 右后方, 车侧 and 车毂. Terminal-equipped tasks need the six-slot set instead: the front views plus 主驾, 副驾, 后排座椅 and 中控台, with no 车侧 tile. This must hold on the before-clean step and also on the after-clean step that a task with done before-photos jumps to. Without it, crews cannot capture the interior photos those tasks require.

Today CleanActivity takes its layout from getLayoutId. The layout holds a NavHostFragment, and that fragment builds the first step's view while super.onCreate runs setContentView. The step's initData reads the share id from ShareViewModel at that point. The activity's own initData runs only afterwards, so anything it does to pass on "isTerminalId" comes too late. The first step decides its tile set before the id exists and always falls back to the no-terminal variant.

The fix is to override onCreate and set the id before calling super. There I get the ShareViewModel through a ViewModelProvider with the AndroidViewModelFactory and call setShareId with the intent's "isTerminalId" extra. I considered setting it later in initData, or having each fragment read the intent itself. The first can't work because of the ordering. The second spreads the lookup across steps. Setting it up front keeps the one shared source. An absent extra gives null, and that should keep the plain variant, which is what the existing no-terminal assertions expect. I still need to confirm that fragments receive the same ShareViewModel instance when it is scoped to this activity.

The existing cleanPhotosMoveToAfterStep test covers only the plain variant. I'll extend it with T3, whose before-photos aren't done, and "isTerminalId" M1. On the before step, the left, right, dash-board, water-cup, rear-seat and center-console slots must be shown and car-out-side must be hidden. Reopening T1 with M1 has to reach the "清洗完成拍照" title. Its after step must show the dash-board, water-cup, rear-seat and center-console after-slots and hide car-out-side-after.